Several list screens in the courier app misbehave. On the long-delivery tab, picking one search suggestion and then another without clearing the box shows no parcels instead of the second one. A parcel that was just put into a box comes back once the search box is cleared. Pulling down to refresh the reservation, long-delivery and statistics lists can break while the rows reload. Tapping a site's row on the statistics screen crashes when it should do nothing. Each of these should behave sensibly and stay covered by tests, because couriers use all of them every day.

In MyLongDeliveryFragment, the suggestion click handler builds the narrowed list from mAdapter.dataList. After a first pick, dataList already holds only the matches for that pick, so a second, different suggestion finds nothing and the list goes empty. tempList keeps all loaded rows, so the handler should filter tempList. That way each pick starts from the full set, whatever an earlier pick left behind. Filtering tempList is simpler than restoring dataList before each pick, and tempList already seems meant for that job.

The delivery reply removes the row at currentIndex from dataList only. tempList and the suggestion structures, autoList and autoMap, still hold the parcel. When the box is cleared, probably from a text watcher that restores tempList, the delivered parcel shows up again. The handler should take the removed LongDeliveryVO and drop it from tempList. It should also drop its scan code from autoList and autoMap and notify the suggestion adapter, so the parcel stops being offered too. This relies on currentIndex still pointing at the same row when the reply arrives, which the existing comment already assumes.

The pull-refresh handlers in MyPreFragment, MyLongDeliveryResultFragment, MyLongDeliveryFragment and MyDeliverExpressActivity clear dataList and then request page 1, but they never notify the adapter. Until the reply comes back, the ListView believes it still has the old item count while the adapter has none. A layout pass in that window probably fails on Android's check that adapter content does not change without a notification. Calling notifyDataSetChanged right after the clear closes that window. It also fits MyDeliverExpressActivity, whose comment says the list is refilled only when the statistics request succeeds, so it may stay empty for a while.

MyDeliverExpressActivity.onItemClick casts mAdapter.getItem(position - 1) to ArkVO. The statistics screen also shows site statistics and parcel detail rows, which are JSONObjects, so the cast throws. The handler should return early when the item is not an ArkVO. I prefer that over giving those rows their own listener, because site rows keep their current behaviour this way.

The tests need to reproduce each failure path. In DeliverTest I add a small helper that picks a suggestion the way a tap in the drop-down does. It builds a one-item ListView around an ArrayAdapter holding the value, sets the box text, and calls the box's OnItemClickListener with position 0, so getItemAtPosition returns that value. The long-delivery test reads the parcel codes of both rows, picks the first and then the second, and expects exactly one row showing the second code. After the delivery it clears the box and expects zero rows. For refresh, each list test calls pullRefresh on the XListView, forces a layout with Backend.relayout, settles, and checks that the row count or the title at index 1 is back. The relayout step catches the missing notification. ReserveTest's all-reservations list gets the same refresh step.

For the statistics screen, the test first clears earlier started activities on the application shadow. It then calls onItemClick with position 2, which maps to the item at index 1, a statistics row. It asserts that no activity was started and that nothing threw. A refresh afterward must bring back the "科技园站" title. One risk is that row order on that screen changes later. For now the existing assertions already fix index 1 as the site titled "科技园站", so relying on it is consistent.